The HTTP request DSL is configured in several different styles across the app: Java-style setters like setOnRequest and setLoadingType, builder calls like onRequest { }, and plain assignments like loadingType = 0. The collected-theater screen mixes two of them. I want every caller, this view model included, to configure requests the same way, so the DSL has one clear usage and can be tidied without breaking callers.

In this view model, collectLoadMore and collectRefresh already set loadingType and requestCode by assignment, but they attach the request and error handlers with the call form onRequest { } and onError { }. Other callers use setOnRequest and setOnError, or mix both. The DSL is being reshaped so the handlers are ordinary mutable properties of function type, like loadingType and requestCode. I am not keeping the call-style functions next to the properties because that leaves two spellings for one thing. Once onRequest is a function-typed property, onRequest { } no longer sets the handler. It probably won't compile, and if it did it would try to invoke the handler, not store it. So every call site across the project has to move to assignment, not just this one.

The handler bodies stay exactly as they are. That covers refreshing, the paging updates, the loadMoreState and refreshState pairs computed against pageSize, and deleteResult. The loadingType values 0 and 2 and the "v3/theater/collect/record" requestCode also stay the same. deleteCollect still sets only a request handler. Tests should check three things: a successful load-more posts true to (list size >= pageSize), a failure posts false to false, and refresh behaves the same way through refreshState.